LastMatchingItem is declared against the wrong types. It expects a SelectionState, an ItemsSource/ItemsSourceImpl and a TransitionScope, but the code that builds and invokes it works with a SeekableTransitionState, a SaveableStateHolder and a Scope. The class should accept and cast those actual types so that it fits its call sites and builds cleanly with them.

LastMatchingItem holds four captured values: the selection state, a resolver StateHolder2, the source of items, and the selected Arguments value, plus a wheelEnabled flag. Its invoke casts the first argument to TransitionScope. The declared types are SelectionState, ItemsSource (with ItemsSourceImpl in the constructor) and TransitionScope. These don't match what callers pass. The other helpers alias the saveable state holder as SaveableStateHolder, so the item source here is probably that holder, and the transition side is probably a SeekableTransitionState invoked with a plain Scope.

The smallest fix is to retype $selectionState as SeekableTransitionState and $selectedSourceType as SaveableStateHolder, change the constructor parameters to match, and cast scopeArg to Scope. I'd rather correct the declared types than insert adapters. Adapters would hide the mismatch, and the body only stores and compares these values. The comparison of the current selection with the value captured at construction stays as it is. I still need to check the call sites and any member accesses further down invoke that rely on the old types. A test should build the class with a real holder and transition state and check that invoke runs without a ClassCastException.